Several Robolectric tests each reach the mode-select screen and start a game with the same inline steps: open the splash, tap Start, follow to the select screen, tap a mode, then wait for the next activity to be started. The copies can drift apart. The tests should share one way to reach the select screen and one way to tap a mode and wait, with behaviour unchanged.

Right now open2048 in ClassicGameTest does the whole walk inline. It opens the splash, clicks splash_start, follows to SelectTypeActivity, clicks type_2048, polls with waitFor until peekNextStartedActivity is non-null, then takes that intent, writes the board and score into SecurePreferences, and builds MainActivity from it. UpgradeTest repeats the splash and select steps and its own waitFor loop for type_8192. TimeModeTest repeats the splash part before tapping type_time_mode1. I'll split this into two static helpers on ClassicGameTest. openSelect returns the SelectTypeActivity, and tapMode clicks a given mode id and waits until the game activity has been started. open2048 then becomes openSelect plus tapMode plus the existing setup.

I'm keeping two helpers instead of one helper that also builds MainActivity. UpgradeTest has to assert on the select screen's enabled buttons before it taps, and it follows with follow() instead of building the activity itself. TimeModeTest taps without the wait. It reads getNextStartedActivity directly and checks that it is TimeModeActivity, so it only needs openSelect. tapMode must use peek, not get, so callers can still consume the intent afterwards. Once the shared code moves out, the shadowOf, Callable and SplashScreenActivity imports in UpgradeTest and the SplashScreenActivity import in TimeModeTest become unused and should go. The existing tests are the check: they should pass exactly as they do today.